ChallengeCoachRequest and its sibling request classes are written against the opaque types cc.i_2, cc.j_2 and ec.f_2 and an unclear method a(). That makes them hard to read and to match against the Apollo GraphQL input API. They should expose the real Apollo input, input-type and marshaller types instead, with behaviour unchanged.

Today ChallengeCoachRequest implements j_2. It holds programId as a plain String that goes through e_2.g. It holds code as an i_2<String>, and its a() method returns an f_2 built from ChallengeCoachRequestAdapter. These names are unclear, but they match Apollo's Input, InputType and InputFieldMarshaller. Their use elsewhere fits that: i_2 is built as new i_2(null, false) to mean an absent value. So I swap the imports to the com.apollographql.apollo.api types. The field and constructor become Input<String>, and a() becomes marshaller(), with the same adapter returned and the same e_2.g check on programId.

This can't be done in one class. PaymentSessionInput, PaymentConfirmationInput, CheckInsByWeekRequest, LogEventRequest, the T-shirt request and ForumCreateCommentRequest all move over with it. The adapter classes probably need their writer parameter retyped too, and that still needs a look. Any remaining f_2.a references in sibling classes also need checking. A test should build ChallengeCoachRequest with an absent and a present code and confirm that marshaller() writes programId always and code only when it is defined.